The "is the network available" check is reached through several different helper locations and class names across activities and fragments. These include refactor.utils.NetworkUtil, refactor.net.NetworkUtil, refactor.util.NetworkUtil, NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. Every caller should go through one shared network utility so the check is consistent and easy to maintain.

In this activity, submitProfile calls NetworkUtil.isNetworkAvailable from com.dallelin.pay.refactor.utils before sending the profile. If the check fails, it shows the network_unavaiLable toast, hides the progress dialog and returns, because no onFinish will run. Other screens reach the same check through differently named packages and nested classes. These include LoginActivity, RePwdActivity, LabelActivity, the ranking and community screens, and the fans/attention fragments. Having five or so paths to what is probably the same logic makes it unclear which one is authoritative.

I'm pointing every caller at a single NetworkUtils class in com.dallelin.pay.refactor.network. I'm not keeping one of the existing variants or wrapping them, because the nested NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil forms are awkward to call. Here only the import and the call site change. The toast, the hideProgressDialog call and the early return stay as they are. I still need to confirm that the new isNetworkAvailable behaves the same as the old ones. Once nothing else references the old helpers, they can go. A test should check that submitProfile with no network shows the toast, hides the dialog, and sends no request.